The class that stores received push messages in SQLite and feeds the message center is named PushManager2. The name is misleading: it suggests a second push manager, not the local message store. It should get a name that says what it does. Every caller, test and doc comment that refers to it should follow, with no change in behaviour.

The SQLiteOpenHelper in the push.store package is a lazily created singleton. It opens "push_message.db" and exposes countUnread, queryAll and markAsRead, which the message center and the unread-icon task use. Its name, PushManager2, hides that role. The class comment already calls it local storage of push messages read by the message center, so PushMessageStore fits. I'm renaming instead of splitting or wrapping the class because nothing about its behaviour needs to change. The database file name, the table name and the constructor arguments stay exactly as they are, so existing installs keep their stored messages.

Besides the class itself, the rename reaches UnreadMessageTask, MessageLoadTask, the PushMessage doc comment and this test, which inserts rows straight into "push_message" and then checks countUnread. The test only needs its import and its calls updated. Its assertions should still hold: opening the center leaves zero unread messages, and the newest message shows first. I'll also search the project for any other use of the old name, including string or reflection references.